The order board has three gaps. Archiving an order hides it for good: there is no view of archived orders and no way to bring one back. When the office revises an offer that Technik has already released, the order stays released even if the office's draft now has a different thickness or other technical data, so Technik never rechecks it. Cards also don't say when an order last changed or who changed it. Archived orders should be viewable and restorable. A technically changed revision should go back to Technik with a message naming what changed. Each card should show its latest change, who made it and the file count.

Today `OrdersScreen` builds its scoped list with `!OrderArchive.isArchived(order)`, so archived orders are always filtered out. The `onArchive` callback always calls `OrderArchive.archive`. Once an order is archived, nothing on the board can reach it again. `onReviseOffer` only calls `OrderFlow.offerRevised(order)`, which resets the offer decision. It never looks at what the office actually changed in its draft, so a released order keeps `technicallyApproved` and `RELEASED` even when the new draft uses another material thickness.

For the archive I want a single `archive` state, toggled by an "Archiv" `FilterChip` next to `BoardFilterBar`. The filter then becomes `OrderArchive.isArchived(order) == archive.value`, so the same board shows either the open orders or the archived ones, and the scope filters keep working in both. I'd rather not add a separate restore callback. `onArchive` can act as a toggle: it calls `OrderArchive.restore` when the order is already archived and `archive` otherwise. The card's button label has to change to "Aus dem Archiv holen" for archived orders, and I still need to check the card code to make sure it does. The log should end up holding the archived event followed by the restored event, and `isArchived` should be false again afterwards.

For the revision, the draft that counts is the stored one whose `pendingRequestId` equals the order id. A draft for some other request must be ignored. `OfferRevision.technicalChanges` compares that draft with the order, including a SHA-256 of the local file via `TechnicalProtocol.fileSha256`. If there is no matching draft, or nothing technical differs, the old behaviour stays: `offerRevised` and no message. If there are changes, I recalculate the gross with `QuoteCalculator` using the stored pricing, machines and tools. `OfferRevision.backToTechnik` then moves the order to REVIEW, clears the approval, copies the draft's values in and logs a release withdrawal. After that `offerRevised` still runs. `flowMessage` gets the `RECHECK` text with the localized change names joined by commas.

The third piece is a "Letzte Änderung" line on each card. It shows the time of the newest log entry in `dd.MM.yyyy HH:mm` in the system zone, then a name, then the file count. In the fixture the newest entry is the customer's ("Alpha"), yet the expected name is "Anna", the office actor from the earlier entry. So the name is probably the last staff member to act, not simply the latest entry's author. That logic belongs in the card and still needs a look there.

For tests, the archive test archives R-1 and checks it leaves the board. It then opens the archive, restores the order and checks it isn't listed there any more. Switching the chip back should show R-1 again, and the stored order should have the archive and restore events in that order. The revision test starts from a released order with an unchanged draft for that order. Pressing "Angebot überarbeiten" must leave the stored order exactly equal to before. After switching the draft to thickness 4, a second press must show the recheck message naming Materialstärke, and the order must be REVIEW, not approved, with thickness "4" and `RELEASE_WITHDRAWN` as the last log event. The revise button should then be gone.

The card test uses a fixed two-entry log and computes the expected timestamp with the same formatter and the system zone. That keeps it stable across machines.